The CSJ bidding adapter and its client no longer build against the current ad SDK and protobuf-generated classes. The adapter constructor still takes the old config type, and the bid response code calls accessor and builder names that are not the standard ones. Both should use the current config type and the standard generated accessors so the module compiles and CSJ server-side bidding keeps working.

Right now CsjBiddingAdapter's constructor takes an AdConfig2 and passes it on to the BiddingAdLoader2 super constructor. When the response code equals the decoded success code and adm is set, the adapter parses the price and reads the win and loss notice lists through getWinNoticeUrlList_2 and getLossNoticeUrlList_2. CsjBiddingClient uses build_3 on its protobuf builders in the same way. These suffixed names are unclear and don't match the standard protobuf API, which is getWinNoticeUrlList, getLossNoticeUrlList and build. I'll switch to the standard names everywhere rather than keep a compatibility layer. The constructor parameter becomes AdSlot3, which probably matches what the BiddingAdLoader2 constructor now expects. That needs checking, along with every concrete subclass and call site that passes the config, since they must change together.

The price parsing, the JSON serialization of the notice lists and the branch on the decoded code stay the same. A test should build a bid response with win and loss notice URLs and assert that winNoticesJson and lossNoticesJson contain them. It should also construct a concrete subclass with an AdSlot3 to confirm the wiring compiles and runs.